On a flight order's 电子预订单 (electronic voucher) screen, the share button in the top-right corner looks like a plain square. It does not carry the word 分享 on it. Travellers have no clear sign that the corner opens sharing, so they may miss how to send the voucher on. The button should show its word on its shape, like the app's other labelled header buttons. The voucher screen should still open from a paid flight order's detail and still read 电子预订单. This should be covered by a test so the word does not quietly drop off again.

The shared-screens test class covers several common screens: the order list's filter, the alternative hotel cities on an application, the passenger picker and a grabbed ticket's backup dates. Nothing in it reaches the electronic voucher. So the plain-square share icon in the voucher's header, the `head_right_iv` view, has never been checked. The fix itself is probably in the voucher screen's layout or its drawable resource, which I still need to look at. Here I pin the outcome on the screen as a traveller reaches it.

Reaching the screen takes some setup. The existing flows give me most of it: `FlightBookingTest.book()` books the flight, `FlightPayTest.monthPay` pays it by month, and `FlightOrderTest.openFromList()` opens the order's detail. The voucher probably goes through okdownload to fetch its PDF. On a phone the okdownload content provider starts with the app, but under Robolectric it does not. So I acquire and close its client through `MainApplication.mApplicationContext` first, which makes the provider start. The `ele_tv` button ignores taps that come within a second of the previous one, so I sleep a little over a second before `performClick()`. Then `AppHost.follow` with a 2000 ms limit brings up the voucher screen. I assert that it shows 电子预订单, so the test proves it is on the right screen before judging the button.

Checking the share button's text would not work, because the word 分享 is drawn into the image, not set as a label. I cast the drawable to `BitmapDrawable` and collect the set of distinct pixel colours. A plain square of one colour gives a single colour, while lettering on a shape gives more than one. I also require `isShown`, so a hidden button cannot pass.

There is one edge case. If the art later becomes a vector or some other non-bitmap drawable, the cast fails outright. That is acceptable, because it flags the change instead of passing silently. The test is weaker against a square with a gradient but no word. It stays tied to this concrete regression, a bare square.

I will also add "the electronic voucher's share button" to the class summary, so the class doc keeps listing everything the class covers. The new imports are `BitmapDrawable`, `ImageView`, `MainApplication` and `FlightOrderTest`.